Action responses of kind 1 are handled on the assumption that the device is a generic click-listener class, not the plug device it really is. The wait-for-completion path should treat the device as a plug device and take its default status from the plug device's own state. That keeps action completion tied to the plug device model.

Right now awaitActionCompletion casts this.device to ClickListener2 and takes its default status from ClickListener2.DEFAULT_STATUS. It then registers a WaitSignalReceiver on the response's "action_uid" and waits for the result. The device that reaches this path is a plug device: PlugSecurityDevice2 is being moved to extend PlugDevice, and ReceiverTimeoutTask already expects a PlugDevice owner. So the ClickListener2 cast no longer matches the type hierarchy. I'll cast to PlugDevice and seed defaultStatus from PlugDevice.STATE_ON. I'll keep the local variable name so the rest of the method stays untouched.

ReceiverTimeoutTask's constructor has to take a WaitSignalReceiver instead of a PositionUpdateRequest, because that is the receiver this method creates. The Javadoc still says the device must be a ClickListener2 and should probably be updated. Other uses of ClickListener2 still need a look. A test should check that a kind-1 response with a plug device gets through the cast and starts out at STATE_ON.